Several injected fields are named for things they are not. MainActivity's PrefsHolder is called `userManager`. RegulationsFragment's navigator and preferences fields are `contentRepository` and `configStore`. Other fragments and App have similar mismatches. The fields should be named after what they actually hold, so readers stop being misled about what the regulations flow depends on.

MainActivity injects a PrefsHolder into a field called `userManager`. On first creation it reads the ACCEPTED_REGULATIONS boolean, defaulting to false, from that holder's sharedPreferences. It then either shows the splash fragment or commits the regulations screen. The field name suggests a user manager, but it only wraps the default SharedPreferences. I am renaming it to `prefsHolder`, which matches the type and the provider, `prefsHolderProvider`. The same mismatch appears elsewhere. RegulationsFragment's PlayerListener is `contentRepository` and its PrefsHolder is `configStore`. HomePageFragment's `imageLoader` and CategoryFragment's `dependencies` both receive the activity from activityProvider. App's `marketInitializer` holds the lifecycle registrar.

A pure rename keeps behaviour identical. Because these are public lateinit fields assigned by the generated component, every writer has to move with them. That means injectMainActivity, the fragment injectors, injectApp and the component comment that lists the activity-filled field names. Readers must move too: the click listener in PlayerActionClickListener that stores the flag with apply() and calls onReady(). Anything else touching the old names still needs a look. The StartTest should assert that the renamed fields are injected and that the regulations fragment shows first.